The sign-up screen crashes when the content lookup returns only one matching page. In that case it should still show the terms of service and simply leave the privacy policy unset. Users need to be able to reach the sign-up screen whatever the content data contains.

When `result` is non-empty, the sign-up screen currently takes `result[0]` as the terms page and `result[1]` as the privacy page. The comment admits that at least two matches are needed. If the query yields exactly one row, `result[1]` throws an index-out-of-bounds exception and the screen fails. The `isNotEmpty` guard only protects the first index.

I'll read the second row with `getOrNull(1)` and a safe call on `get("htmlContent")`. That way `privacyPolicyData` becomes null when no second row exists. The field is already cast as `String?`, so null fits its type. Guarding with `result.size >= 2` would also work, but it would either skip the terms page too or need its own branch. The safe call keeps the terms handling as it is.

`privacyPolicyTitle` is still set even when the data is null. Whatever displays the privacy page probably needs a look to confirm it copes with null content. A test should feed a single-row result and check that the terms URL is set, privacy data is null, and nothing throws. It should also check that two rows still fill both pages.